The choice-group API uses opaque method names: Y for checked-state, n for selected index, q for setting selection, n0 and o0 for inserting and appending entries. Callers such as the state save/restore code are hard to read and easy to misuse. Renaming them to descriptive names is wanted, with behaviour unchanged.

The state helper reads a ChoiceGroup in two ways. A group with a single entry is stored as "true" or "false" through Y(0). Any other group is stored through n(), giving the string at that index or "" when the index is negative. On restore, q sets the selection. For a multi-entry group it only does so when ListUtil.indexOfString finds a match within size(), so an unknown value leaves the selection as it was. Nothing here is wrong logically. The trouble is that Y, n, q, n0 and o0 say nothing about what they do.

I'm renaming them across the Choice interface and every implementor. SpinnerItem, ChoiceItem and DelegatingItem need it, and so do callers like StatisticItem, SoundItemForm, NmsListScreen and this helper. The new names are isSelected, getSelectedIndex, setSelectedIndex, insert and append. This is a pure rename, so the bounds checks and the "" or negative-index handling stay as they are. A test should round-trip a single-entry group and a multi-entry group through save and restore. It should also check that an unmatched value leaves the selection unchanged.